The snow emitter is built on the shared particle classes, but those classes are being moved out of the cryptically named `e` package into a `particle` package, and their API is being renamed to clearer names. With the rename, the base emit method, the max-size field and the buffer's write/bind/unbind calls all change names. The snow emitter has to follow so it still compiles and keeps the same behaviour: a random cell from a 4x4 atlas per particle, written into a ring that wraps.

Today SnowEmitter extends ParticleSystem from the `e` package. It overrides emit and calls super.emit. It computes the offset of a two-float atlas cell from writeIndex before incrementing it, and wraps writeIndex to 0 when it reaches maxParticles. It fills positions with random.nextInt(4) for column and row and uploads those two floats through vertexBuffer.write. In bind and unbind it uses vertexBuffer.bindAttribs with stride 8 and unbindAttrib on the SnowProgram location. The base class now lives in the `particle` package. There, addParticle is the slot-writing method, maxParticleCount is the protected capacity, and ParticleBuffer exposes updateBuffer, setVertexAttribPointer and disableVertexAttrib. The old names won't resolve once the `e` package goes away.

I do a straight rename here rather than keep a bridging emit method. SparkleEmitter and the new P11Particles are moving to addParticle too, and a leftover emit alias would only keep two names for one thing. The override has to become addParticle, not merely call it. Otherwise the base method would run without the subclass writing its atlas cell, and the two rings would drift apart. The wrap logic stays as it is: the offset is taken before the increment, and the reset comes on equality with maxParticleCount. It stays in step with the base class ring, which also wraps at maxParticleCount. The comment that still says maxParticles should probably read maxParticleCount as well.

Every caller that invoked emit on a SnowEmitter needs a look so it switches to addParticle. A test should add more particles than the capacity and check two things. Every atlas value should stay in 0..3, and the snow cell index should wrap together with the base slot, so slot N's cell is overwritten when slot N is.